Cached responses outlive app updates: after a user installs a new version, responses cached by the older build can still be served, even when their format or content no longer matches what the new code expects. Cached responses should be tied to the app version, so an update invalidates stale entries automatically.

AppConfig already holds defaultVersionCode, taken from ShareUrlHelper.versionCode both at field initialisation and again in the reset/reload routine near appUpdateUrl. Nothing in the response cache key seems to depend on the running version, so entries written by an older build stay valid across an update. I want a dedicated field, version, that the cache-key code can read. I'm not reusing defaultVersionCode directly because its "default" naming suggests a fallback value that may be overridden elsewhere. A separate field documents its purpose, being part of every cache key. It must be set in both places defaultVersionCode is set, or the reload path would leave it stale.

The other part of the job is in the caching code, which probably needs to append AppConfig.version to its key. That code still needs a look. A test should confirm that the same request produces different cache keys under two version values, and that after the reload routine runs, version equals ShareUrlHelper.versionCode.